In the My Wallet card list, tapping the footer row next to the "add card" button reacts as if it were a card: it can open another screen or disturb the wallet. That row should do nothing, so users don't land somewhere unexpected.

The wallet list's item-click handling probably treats every position as a card, including the trailing footer row that sits beside the add button. A tap there either starts a card screen with no real card behind it or finishes the wallet. The fix belongs in that click handler, not in the list layout. It should ignore the footer position, probably by checking against the number of real card rows or the footer's view type, rather than only disabling the view, which a performItemClick call would bypass. I still need to check how the adapter places its extra rows before choosing the exact condition.

To pin this down, I'll bind one entity card through XTApiClient.getBindEntityCard and open the wallet from the mine tab. Then I wait until the adapter reports 3 rows and click position 2, the last row. After idling, no activity should have been started and the wallet should not be finishing. The existing tap-a-card test should keep passing, which shows real cards still open their detail screen.